Three problems in SecureStorage's setup and storage. First, the default locale is switched to English for keystore work, but it is only restored on success or in the catch block. If the exception handler rethrows, or an exception escapes the catch, the app stays in English. Second, generating a key for the default alias stores it under alias-suffixed preference names, not the names the default constructor uses, so the two paths disagree. Third, a value name of "_ENCRYPTION_KEY" is accepted even though it collides with the stored key entry. All three should be fixed.

Right now both initialization blocks save initialLocale, force English for the keystore calls, and call setLocale(initialLocale) at the end of the try and again at the start of the catch. The catch then logs with Timber and passes the exception to ExceptionHandler.getInstance().handleSystemException. Anything that skips those two calls leaves the process locale as English. That includes an exception type the catch does not match, or a handler that rethrows as ASDKException, which the signatures declare. The simplest fix is a finally block in each place that calls setLocale(initialLocale). I will keep the existing calls, since setting the same locale again should be harmless. This makes the constructor Javadoc promise restoration on every path, so I will update that comment too.

initialize_encryptionKey builds its preference names as key + "_ENCRYPTION_KEY" and key + "_ENCRYPTION_IV" for every alias. The default-alias path elsewhere uses ENCRYPTION_KEY_PREFFERENCE_NAME and ENCRYPTION_IV_PREFFERENCE_NAME. So a key generated here for getDefaultAlias() ends up under names the default constructor probably never reads. I could rename the default constants to follow the suffix scheme, but that would orphan data existing installs already hold under the current names. Instead, I will branch on key.equals(getDefaultAlias()) and use the default names for that one alias. Every other alias keeps the suffixed scheme, and the Javadoc will describe the exception. The read paths that look up alias-scoped entries probably need the same branch. That still needs a look, because a read that ignores it would miss the default alias's key.

The put path currently rejects an attribute only when it equals key + "_ENCRYPTION_KEY" exactly. Values seem to be stored under key + attribute. If so, an attribute of just "_ENCRYPTION_KEY" lands on the same preference name as the wrapped key and overwrites it. I will extend the condition so that the key + attribute form is checked too, and the same INVALID_ARGUMENTS "name invalid" report is raised through the handler. I am keeping the existing check rather than replacing it, so names that were rejected before stay rejected.

Tests should cover four things. First, the locale is back to its original value after initialization when the exception handler is made to throw. Second, it is back when initialization succeeds. Third, generating a key for the default alias writes to ENCRYPTION_KEY_PREFFERENCE_NAME and ENCRYPTION_IV_PREFFERENCE_NAME, while any other alias still writes the suffixed names. Fourth, storing an attribute named "_ENCRYPTION_KEY" under any alias reaches the handler with INVALID_ARGUMENTS, and ordinary attribute names still store and read back as before.